The data adapter for the updateCurrentUser mutation still refers to the old nested adapter, while the adapters around it now use different names. The mutation's response should read and write through the current nested adapter, so the module builds and both directions stay consistent.

Today UpdateCurrentUserDataAdapter decodes and encodes the updateCurrentUser field with UpdateCurrentUserAdapter.obj(false).nullable(). The nested object for that field is now handled by EnabledPushNotificationsAdapter, probably because the selection only asks for the push-notification settings. The old reference probably no longer resolves, or no longer matches the type of value.updateCurrentUser. Sibling adapters are being re-pointed the same way: requestUserDeletion, system, endLocation and removePaymentMethod all get new adapter names. The possibleTypes evaluate calls in the result adapters take an extra null argument. All of this should land together.

I swap the adapter name in both fromJson and toJson and leave everything else as it is. obj(false) stays because this field has no type conditions that need the object buffered. nullable() stays so that an absent or null field still leaves the result null without failing, as the comment says. Keeping an alias for the old name would hide the mismatch, so I don't. A test should round-trip an updateCurrentUser object and a null value through fromJson and toJson and check that the JSON and the model come back unchanged.